The favorite-star mapper used by PlayerDetailAdapter implements an interface with the unclear name com.google.a.a.d and a method called a, which is hard to read and doesn't fit standard Guava usage. It should be an ordinary Guava Function with identical mapping behavior.

Today FavoriteIconMapper implements d<String, Integer> from com.google.a.a and overrides a(String). A null or empty favorite maps to R.drawable.matches_star_gray, and any other text, "0" included, maps to R.drawable.matches_star_orange. The contract is a plain one-argument function. Guava's com.google.common.base.Function<String, Integer> with apply expresses exactly that, so I switch the import, the implemented type and the method name and leave the body alone. I'm not adding a local interface or a wrapper, because the sibling mappers and cursor functions in the adapters and in the provider are moving to Function the same way.

Anything that calls .a(...) on these objects, or stores them typed as d, probably needs updating to apply and Function in the same change. The build also has to resolve Guava's Function. A test should check that apply returns gray for null and for "", and orange for "0" and for any non-empty text, so the mapping stays exactly as it was.